The spannable checkbox view still takes its span-click listener as a type from the unclear `bw` package and imports its layout binding from the unclear `jp` package. The project now has a shared listener, `app.span.ClickSpanListener`, a functional interface told the index of the tapped span. The checkbox's two listener setters should accept that type so callers can pass it, or a lambda, directly. The view should also compile against the text view's current API and the binding's real package. Colour, font and listener behaviour must stay exactly as it is now.

Today `SpannableCheckBoxView` holds a `ClickSpannableListener` from `bw` and binds through `jp.WidgetSpannableCheckBoxViewBinding`. When it applies its attributes, it skips the span colour when `textSpanColor` is 0 but always passes `textSpanFontFamily`, even 0. It then hands the text view its own current listener again. Of the two setters, `setClickSpannableListener` only stores the listener, while `setOnClickSpannableListener` stores it and forwards it to `spannableTextView`. I want all of that to behave the same. The only other changes are that the listener type becomes `app.span.ClickSpanListener`, the binding comes from `databinding`, and the text view's span colour, font family and listener are reached as properties.

I am keeping both setter names and changing only their parameter type, rather than renaming them to match the new interface. That way call sites only have to change the listener they build. Because `ClickSpanListener` is a `fun interface`, Kotlin callers can pass a lambda taking the index. The spannable text view now appears to expose `spanColor`, `spanFontFamily` and `clickSpannableListener` as properties, so I will use property access instead of the old getter and setter calls. I still need to check that these are settable `var`s with the same meaning, and that its `setOnClickSpannableListener` now takes `ClickSpanListener`.

Beyond this file, every caller that builds the old listener type has to move to `ClickSpanListener`. I also need to confirm that the generated binding really lives in the `databinding` package. A test should pin down four things. `setClickSpannableListener` does not reach the text view, while `setOnClickSpannableListener` does. A colour of 0 leaves the text view's colour untouched. A font family of 0 is still passed through. A tap on a span reports the right index to a lambda listener.